The StartPrepActivity test for a missing host does not actually let anything happen before it checks that nothing started, so it could pass even if the activity did start work. The related VPN tests check asynchronous log reports straight away, before they may have arrived, which makes them flaky. These tests should wait properly so they are reliable and meaningful.

In missingHostStartsNothing, `waitUntil { true }` returns immediately, and the following `Thread.sleep(500)` blocks the test thread without running anything posted to the main looper. Under Robolectric, work the activity schedules on the main thread, including delayed posts, probably never runs before `assertNull(GameCloudManager.listener)` and `assertFalse(activity.isFinishing)`. The negative check is therefore vacuous. I plan to drive the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))`. That advances the paused clock and runs any queued or delayed tasks, so if a missing host wrongly started a listener or finished the activity, the assertions would catch it. I'll keep the sleep for any real background threads, and this needs the Looper, shadowOf and Duration imports.

In VpnActivityTest, reportVpnExtLog entries with a "started" remark can land after the type "0" form has appeared. Asserting on them immediately is racy. Polling with `waitUntil`, including for the count of exactly 3, pins the same expectations without the timing dependence.